The desktop's menu bar gets nothing useful from the client folder class that the server names for each folder: that class is empty, so it cannot build a menu. Each folder should appear as a menu of its binders. Under each binder go the operations a user can start from the menu. Without this, users have no way to start any operation from the desktop.

Today the client folder class is empty. The desktop makes one per folder, by reflection from the folder's CLT value, and needs it to hand back a menu for the bar. The server interface says what the folders look like: each folder is a set with CLT and one set per binder, named as the binder and carrying an ID. So I give the class a method that takes the folder's DataSet. It builds a JMenu named after the folder and skips children that are not sets. For each binder it adds a submenu filled from getOperations with that binder's ID. Each item starts its operation on the shared desktop.

Some final actions only make sense on a selected finder row. So a FinalAction goes in the menu only when isOnFinderRow is true, and every other operation always goes in. I keep the method package-private, because the desktop is its only caller. The method should probably stay overridable, so a folder class can shape its own menu. A test should pin which operations appear under a binder, including a final action that is left out.